The Robolectric screen tests share one helper class for driving lists, search bars, text lookups and the fake portal data. Today it sits inside the convenient feature package under a vague name, and its entry method is called setUp even though it runs inside each test's own @Before. Tests in other packages have to import a feature package just to get generic test plumbing. The helper should move to a neutral support location under a clearer name, with an entry method whose name says what it does. Every existing test should keep passing, asserting the same things.

Right now MicatListActivityTest imports Ui from com.valrevan.ebao.convenient and calls Ui.setUp() first in its @Before. It then takes the live portal array with Ui.portal("catalogue"). If the last entry's docId does not start with "P", it appends 15 copies of row 10, so the list reaches 23 rows over two pages. The test bodies use Ui for everything else: awaitRows, search, rows, text, loadMore, clickRow and awaitText. The helper is plainly a general screen driver. Nothing in it is specific to the convenient feature, yet every test that wants it must import from there.

The root issue is naming and placement. "Ui" tells a reader nothing about test support. Calling setUp() from inside a method that is itself the JUnit setUp reads as circular. As I understand it, the call puts shared state back to a known starting point before each test, so reset is the honest name. I am moving the class to a support package and naming it Screens, because it drives whole screens. The method becomes Screens.reset(). The other helpers keep their names and signatures, so each call site only swaps the class name.

I thought about leaving a thin Ui class that forwards to the new one, so the tests could switch over gradually. It is all test-only code, though, and a forwarding shim would keep the confusing name around indefinitely. A single sweep over all callers is cleaner. The same goes for keeping setUp next to reset as an alias: two names for one action is exactly the ambiguity I want gone.

The edge cases are mostly about keeping behaviour intact. The guard on the "P" prefix suggests the portal array survives from one test to the next. I keep that guard unchanged and do not assume reset rebuilds the catalogue. The drug-detail test renames row 7's docId to "M1008-gone" just before a try, and I leave that structure as it is. Expected values such as "诊疗分页14" at row 22 and "T2001" on the detail intent stay exactly the same, since only names are changing.

Other tests have to change along with this one. ProblemActivityTest, HospitalDetailActivityTest and FindHospitalActivityTest all import the old class. FindHospitalActivityTest also sets the baidu.location latitude and longitude system properties in its own setUp. Those lines can go there, and their values probably belong inside reset so every test starts from the same location. I still need to confirm that in the helper itself. In HospitalDetailActivityTest I can wait for the full hospital name instead of waiting on a prefix and then asserting the full name separately. There are probably more callers in the unlisted files, so I will search for every use of the old import and the old class.

The existing tests are the check here. They should pass unchanged apart from the renamed calls. The offline parts matter most. For the catalogue test, switching off the network must still give 20 cached rows with "普通门诊诊查费" first, and loading more must reach 23. For the drug detail, the failed request must still show "中成药" from the cache. If any of these now fail, the move changed behaviour, probably in reset, and not only the name.